The transform dialogs' tool panels, such as Move and Mode, need their bodies shown inside the panel host (TransformUiHelpers.hostPanel). Today the shared composable-lambda class cannot carry a panel body into that host, and it cannot restart hostPanel when the panel recomposes. The panels should render their content inside the host frame and recompose correctly.

ComposeContent is a single class that holds several composable lambdas. A kind byte selects which one it is, and the generic fields first through fourth hold the captures. I need two new kinds. One is the body passed into hostPanel. The host already frames it, so it just forwards (composer, changed) to the wrapped ComposeContent2. The other is hostPanel's restart block. It captures the panel, content, body and changed flags, then calls hostPanel again with RecomposeFlags.updateChanged(changed | 1), which is the usual restart convention. I am adding constructors for kinds 16 and 17 that delegate to the existing private five-argument constructor. I am also adding a two-argument invoke that dispatches on the kind, so I don't have to create new classes.

The invoke treats every kind other than 17 as a body call. It should only be reached for kinds 16 and 17, and I should check that the other kinds never route through it. Kind 17 unboxes fourth as an Integer, so it must always be built through the int constructor. A test should check two things. Invoking kind 16 calls the body with the same composer and flags. Invoking kind 17 calls hostPanel with bit 0 set in the changed value.